The welcome screen's consent flow depends on an unclear internal ads class named `ex` to run the consent-info update. It also builds its request parameters through a `RequestParams` type in a separate `params` package, using a bare magic argument of 19. That makes the code hard to read and brittle, and it differs from how the rest of the consent code is organised. The welcome screen should build its consent request and start the update only through the project's own named consent types, with no unexplained constants, and behave exactly as it does today.

At present WelcomeActivity hides the privacy info layout and constructs `new RequestParams(19)` from the `params` package. It wires two `WelcomeConsentCallback` listeners, stores the params on `consentInfo.requestParams` after its `requestLock` block has closed, and then hands `new ex(consentManager, this, requestParameters, successListener, failureListener)` to `consentManager.executor`. The `ex` import comes from the internal ads namespace, and nothing about its name says it is the consent-info update task. The 19 is likewise opaque. AdsSettingsActivity has the same pattern in two places, so the cleanup has to land in both screens together. Otherwise one of them keeps compiling against the old types.

I am replacing `ex` with a descriptively named `ConsentInfoUpdateTask` in the `consent` package, taking the same five arguments, and using `consentapi.RequestParams` with a no-arg constructor. I am not keeping a wrapper around `ex`. That would leave the internal dependency in place. The flow must not change: the task still runs on the executor, the listeners still drive what happens next, and the comment about not falling through to MainActivity still holds. What I still need to check is whether the no-arg `RequestParams` reproduces whatever the 19 used to select. A test should confirm that the welcome screen invokes the success or failure callback after the update runs on the executor, and that `consentInfo.requestParams` holds the instance passed to the task.